Several Compose screens (the start screen, the notification permission prompt, the logo screen and the info sheet) load their images and strings with raw integer resource IDs such as 2131886157 and 2131231067. These numbers are assigned anew each build, so adding or removing any resource can quietly make a screen show the wrong text or image, or crash. They also make the UI code hard to read and review. All of these call sites should refer to their drawables and strings by resource name, with the same text and images on screen as today.

Right now, every `painterResource` and `stringResource` call in `ComposeSlotLambda` takes a bare integer. The start-screen branch draws the image 2131231067 and then shows three strings. The notification prompt branch draws 2131231070 with a `ScreenTitle`, followed by prompt, allow and not-now labels. The logo-screen branch repeats the start screen's layout but uses a different primary label. The info sheet stacks three title/text pairs with a close button. None of these numbers states what it refers to, and the compiler can't tie any of them to a real resource.

The underlying issue is that these values are generated resource IDs fixed into source. The resource compiler hands them out at build time, and they can shift whenever the resource table changes. A literal therefore survives a build in which its target moved, and the failure appears at runtime as the wrong string, the wrong drawable or a `Resources.NotFoundException`. Tooling can't see the references through literals either. Unused-resource checks and rename refactorings will skip these call sites.

I'm importing the generated `app.R` and using symbolic names like `R.drawable.img_logo`, `R.string.lesson_complete`, `R.string.continue_label`, `R.string.close`, `R.string.notification_title` and `R.string.info_steps_text`. One option in this style would be a private object of named integer constants holding the same numbers. That still freezes the values, so it fixes readability and nothing else. Another option is looking up identifiers by name at runtime, but that is slower and still fails only at runtime. `R` gives compile-time checking, works with tooling, and costs nothing at runtime.

The numbers must map to the right names, and I need to check each one against the current resource table rather than guess from context. Several IDs repeat. 2131886157 appears as the close label in three branches, 2131231067 as the logo twice, and 2131886348 as the headline twice. Each must get the same name everywhere it occurs, or screens that match today would start to differ. The two logo-style branches share everything except the primary button label (`continue_label` versus `go_to_course`), and that distinction has to survive. Empty `contentDescription` values and the literal "velto" are not resources and remain literals.

This has to happen across the project, not just in this file. The Java lambdas hold the same kind of literals. `PermissionPromptContent` passes them to `O4_2.a`, `P4_2.a` and `h2.a_2.j`, `SubscriptionScreenContent` to `DiscountStrings.stringResource` and `LocalizedStrings.text`, and `ScreenContent` to `StringHelper.stringResource`. Each of these files also needs `import app.R`, and the names used there must match the ones here. For example, the notification prompt strings have to resolve the same way in both the Kotlin and Java versions. If `R` fields become non-final in a library module, plain argument use still compiles. Only switch cases would break, and I should check that none of these literals appear in one.

A Compose UI test should render each branch and check the displayed text against `context.getString` for the expected `R.string` entry. In particular it should confirm the close label on all three screens and the distinct primary labels on the start and logo screens. A simple source check that fails on any `stringResource` or `painterResource` argument starting with 2131 would stop literals from coming back.